The picker's dropdown content still reaches into the result panel for its item list, and into a oddly named cached lambda for its text-field slot. Those pieces are being reorganised into their own homes, so the picker should point at the new locations and keep rendering exactly as before: same field, same trailing icon, same list.

PickerContent does two jobs. One branch builds the anchored text field through x9_2.b, passing AppComposables.CachedLambdaQ as one slot lambda and a d_2.f lambda over the expanded state. The other branch, inside AnimatedVisibility, draws the options by calling ResultPanel.ItemList with the onSelect list, the options index and the expanded string. The item list composable probably belongs in the app.ui3 package as app.ui3.ItemListKt.ItemList, and the slot lambda is probably the one AppComposables now exposes as lambda17. Keeping PickerContent tied to the result panel couples two unrelated screens.

I will only change these two references. The arguments, the composer flags (806903856 and 0, 4193704 for the field, 0 for the list) and the visibility check that uses AppConfig.hidden and ResultPanel.isActive stay as they are. I still need to confirm that lambda17 has the same type and behaviour as the old cached lambda and that the new ItemList keeps the same signature, and to update any other callers. A test should open the picker, expand it, and check that the same options appear and that selection still updates the field.